The visibility flags in the temporary-event view models use the bare integers 0 and 8 for visible and gone. A reader cannot tell what these numbers mean without knowing the Android constants. I want these values written so their meaning is clear at a glance, with no change in what the screens show.

In XinDaHealthEventVM, contentVis and listVis are ObservableField<Integer> fields that start at 0 and 8. The response handler swaps them the same way: an ok response leaves the join content visible and hides the list, and any other response hides the content, shows the list, and then calls selectTemporary3. The integers are the values of View.VISIBLE and View.GONE, so behaviour is right, but the intent is hidden. I'll import android.view.View and use those constants instead. This changes nothing at runtime because the constants have the same values. I'm keeping Integer fields rather than switching to a boolean with a binding adapter. A boolean would mean touching the layouts and any binding expressions that read these fields, which is more than this cleanup needs.

PhysicalHealthManagerVM uses the same pattern in commentLoadMoreVis, the tab layout flags, and the reset after a comment is posted, so it gets the same treatment. Other view models probably use bare 0/8 as well and still need a look. No test should change. A simple check is that the initial values and the two branches still give VISIBLE/GONE in the same places.